The debug page in the app is not in working shape. Its swimlane field reads and writes a stored swimlane that nothing keeps yet. Flipping the Debug switch is meant to re-initialise login under the new environment, but login offers no way to be rebuilt. The Shark debug panel toggle calls methods with unclear names. The view lookups also do not compile as written.

The page should build and behave as intended:
- The swimlane persists across openings and is empty until first set.
- Toggling Debug re-registers login for the chosen environment.
- The Shark switch shows and hides the panel.

Today `DebugActivity.onCreate` wires every control with a bare `findViewById<T>(id)` and calls members on the result directly. From the compile side, it looks like the lookup here resolves to a nullable type, probably through how `BaseActivity` or the toolchain types it. That still needs a look, but the calls as written do not type-check. The swimlane section calls `BaseConfigCommon.getSwimlane()`, and nothing in `BaseConfigCommon` answers to that yet. The Shark switch calls `NVNetworkDebugFloatView.a(this)` and `NVNetworkDebugFloatView.a()`, whose meaning is unclear from the names alone. The Debug switch's listener saves the flag and is meant to have login reset and refreshed afterwards. However, `LoginUtil` does all its passport registration inside its constructor and has no way to drop its singleton.

For the lookups, I am adding `!!` at each call site. I am not restructuring the screen into lateinit fields or a binding class. The layout is fixed and every id belongs to `activity_debug`, so a missing view is a programming error. Failing immediately with a null-pointer exception at that line is the behaviour I want. It keeps the change mechanical and leaves the order of setup untouched. That order matters in several places:
- The street-photo switch gets its checked state before its listener is attached.
- The swimlane text is set before the watcher is added, so opening the page does not write the stored value back.
- The Flutter spinner's selection is applied before its listener.

For the Shark panel, I am switching to `show(this)` and `dismiss()`, which say what they do. I need to confirm that `NVNetworkDebugFloatView` exposes them under those names with the same arguments. The switch still starts from its layout default each time, since nothing stored initialises it.

For the swimlane, `BaseConfigCommon` needs a getter and setter backed by a private "debug" preferences file, defaulting to "". Putting it there rather than in `SharedPreferencesUtils` keeps it beside the other environment-selection logic. The network layer can then read it from the same place. The setter uses `apply()` so that typing in the field does not block on disk.

For login, I am splitting the constructor's registration into a public `refresh()` that the constructor calls, and adding `reset()`, which nulls the singleton under the class lock. After the flag is saved, the debug switch can reset, and the next `getInstance` then rebuilds with the environment recomputed from `BaseConfigCommon.isDebug()`. The `3 : 2 : 1` choice depends on `isDebug()`, which is `!isRelease()`. Whether the saved debug flag actually feeds into that path still needs checking; otherwise the switch would appear to do nothing. The token field shown on the page is read once at creation, so it will not update after a switch until the page is reopened.

A test should cover these behaviours:
- With nothing stored, the swimlane reads as "".
- A value typed into the field is read back on the next opening.
- Opening the page alone does not rewrite the stored swimlane or the street-photo flag.
- After `reset()`, `getInstance` returns a new instance, and registration runs again with the current environment.
- Toggling the Shark switch shows and then dismisses the panel.